BusinessQueryToTableModelAdapter builds SwingTableModelEvents for label changes and column moves with bare numbers (17 and 44) as the event type. Nobody can tell from the code what kind of event is fired. The type should be readable by name, with the fired values unchanged.

The adapter has two spots that pass a literal event type to SwingTableModelEvent. The label-change listener passes 17 alongside the old and new label strings. The column-move path passes 44 before newIndex. Both are hard to read and easy to mistype. SwingTableModelEvent already has named constants for these kinds, so I will use SwingTableModelEvent.LABEL_CHANGED and SwingTableModelEvent.COLUMN_MOVED. Defining local constants in the adapter would only add a second copy that could drift from the event class. The same cleanup is happening elsewhere: return codes of 1 are becoming AdvancedCalculatedItemEditorInterface.OK, 8 is becoming Types.DOUBLE, and 10000 is becoming DEFAULT_GOVERNING_LIMIT.

Before the swap I still need to confirm that LABEL_CHANGED really equals 17 and COLUMN_MOVED equals 44. Otherwise listeners that switch on the type would quietly change behaviour. The -2 row arguments stay as they are. A test should fire a label change and a column move and check that listeners get the same type values and payloads as before.